DOMAINbl1factor.toString formats numbers with the JVM's default locale. Under a comma-decimal locale such as German it prints "2,5" instead of "2.5", and parse cannot read that back. Factor values should always print with a '.' separator so they round-trip, whatever the machine's locale.

Right now toString builds its formatter with NumberFormat.getNumberInstance(), which takes the JVM default locale. It turns off grouping and always shows exactly PRECISION fraction digits. Its own comment already warns that the separator may come out as ',' while the parse side depends on Double.parseDouble, which only accepts '.'. So on a German-configured JVM, toString(2.46) gives "2,5", and feeding that back into parse probably fails with an InvalidValueException instead of returning 2.5.

The fix I'll make is to pass Locale.ROOT to getNumberInstance. That fixes '.' as the separator and leaves the grouping and precision settings as they are. Making parse locale-aware instead would spread the dependency to both sides, so I'd rather make the output stable. The NULL case still returns "null". The test should set the default locale to Locale.GERMANY and check that toString(2.46) is "2.5" and that parse reads it back as 2.5. It should restore the original locale in a finally block. This also needs a Locale import.